Tapping the QR code on the profile screen does nothing today, because the presenter never responds to that click. It should open the QR dialog, as users expect when they tap the code. The QR dialog also has to receive its arguments correctly when it opens, so it shows the right content.

In ProfilePresenter the event streams are assembled and combined with a single L5.g_2.l merge. As the comment there says, an event type does nothing unless its stream is part of that merge. The QR code's click reaches the presenter as the screen's ResetEvent, but no stream listens for ResetEvent, so the click is dropped. I will subscribe to o.n(profile.screen.ResetEvent.class) through StatefulOperators.applyStateful, like the other stateful streams. The handler only emits profile.screen.ConfirmResult.instance on effects, which asks the screen to show the QR dialog, and returns j6.h_2.a. I then add this stream as the last argument of the merge. Something like a map adapter would fit less well, because the click changes no state and only triggers an effect.

The dialog side needs a fix too. The profile's QR dialog is probably built in Kotlin with `dialog.arguments = bundle`, which sets PickerDialogFragment's own field and not setArguments. So onCreate should call setArguments with that field when getArguments() is null. A test should check that a ResetEvent emits exactly one ConfirmResult and that the other merged streams behave as before.